The Razor Tyrant's attack-decision procedure is hard to read and easy to get wrong when tuning. The vertical gap to the target is held in a variable named almost the same as the flat distance. The three offsets used to aim the projectile are called "validated" even though nothing validates them. One comment points to a hard-coded line number that will drift as the file is edited. I want the names and that comment to say what the values actually are, so future balance tweaks are safe. Attack choice, aiming and timing must behave exactly as they do now.

Every third tick, this procedure picks the target. With no target it falls back to the entity itself. It then computes two separate quantities. `dystance` is the target's Y minus the entity's y, a signed height difference. `distance` is the flat distance between both positions, each pushed four ticks ahead along its velocity. `randomAction` then walks a chain of branches: stomp, slash, chop, low stab and up stab. Every one of these branches is gated by `dystance` lying inside a band. The band is scaled by `m_20205_()`, which the comments treat as the entity's width, and offset by the target's `m_20206_()`. For the slash, chop, low-stab and up-stab branches, `collided` overrides the band. In the ranged path, `validatedX`, `validatedY` and `validatedZ` hold the vector from the launch point to the predicted target. The Y component is lifted by `distance * 0.2` so longer shots arc higher. That vector goes into the CalculateVector procedures and the projectile's shoot call.

The problem is naming, not behaviour. `dystance` versus `distance` differ by one letter and mean different things: one vertical, one horizontal. A reader checking a band like `dystance > width * 1.5 - targetHeight` can easily think it is a range check. "validated" suggests clamping or a sanity check, but the values are raw offsets with an arc lift. The comment before `SetActionStateTrueProcedure.execute(entity, 1)` mentions a check "at 272". That is a line reference, and it goes stale with any edit.

I will rename the locals to `heightDifference` and `aimX`/`aimY`/`aimZ`. I will reword the comment to point to the check "above" instead of a number. I am not extracting a helper for the height bands or the aim computation. Those branches differ in multipliers and in which arm procedures they call, so a helper would add indirection without making the numbers clearer. I also won't inline the aim values. Each is passed to all three CalculateVector procedures, so keeping them named avoids tripling the expressions. Behaviour must stay byte-for-byte the same. Every expression keeps its operands and operators, and only the identifiers change.

The rename must be complete. `dystance` is assigned once and read in the stomp condition and the four arm-attack conditions. A missed occurrence would fail to compile, because the old declaration is gone, so the compiler guards this. The same goes for the aim variables in the assignments and the shoot call. One edge case is the no-target case. There, target equals the entity, so `heightDifference` is 0. Whether 0 falls inside any band depends on the entity's width and height, and the rename does not touch that. I should glance at where the head-action check actually sits before writing "above". It is probably the earlier condition that keeps the ranged branch from firing while the head action plays. If it is elsewhere, the comment should say so in words rather than by position.

All renamed variables are locals. No other procedure reads them, so no other file needs editing, and the called procedures keep their signatures.

For verification, a successful compile covers the rename. The behaviour to pin down is this. Given fixed positions and velocities for the entity and the target, the same attack branch should be chosen for a given `randomAction`. The projectile should get the same direction components and the same speed, `1 + sqrt(distance) * 0.2`, with inaccuracy 5. A quick in-game check that the stomp still triggers only within its height band, and that shots still arc over long range, would confirm nothing shifted.